The resume preview template fragments are hard to read and maintain. They call the Fragment framework through short names whose meaning is unclear, such as m, k, a, c, p and f. Each template also names its content-binding hook differently, and they all use resume accessors that no longer match the shared model and base class. The templates should read as ordinary Android fragment code and override the same hook as the base class. They should use the current resume accessors and layout-index setter, with no change to what the previews show or how colour picking behaves.

Right now this fragment builds itself in newInstance by passing the empty Bundle to m. Its lifecycle entry point is c, which calls super.c, then p() and f(true). It launches the colour chooser with a(intent, 100) and builds that intent from k(). Reading it, I can only infer from the surrounding code what each call is meant to be: m attaches arguments, k returns the host activity, a starts an activity for a result, c is onCreate, p reads the arguments, and f(true) turns on the options menu. These names are unclear, and they make the override relationships hard to check. The other templates have the same problem, and one of them also names its menu handler b.

I'm moving all of these to the standard framework names: setArguments, getActivity, startActivityForResult, onCreate, getArguments and setHasOptionsMenu. With real framework names the @Override annotations actually check something. I'm keeping the getArguments() call in onCreate where p() was, with its result unused. This keeps the sequence identical and makes the rename easy to compare line for line.

The second part is alignment with the shared base class and the resume model. The templates don't agree on their binding hook: this one overrides bindData, while Resume14 and Resume15 override populateViews. They should all override one name, bindTemplate, which probably needs to match ResumePreviewFragment; I still need to check the base class declares it. The model accessors getHobby, getSkills and getAchievement become getHobbiesText, getSkillsSentence and getAchievementTitles. setPosition becomes setLayoutIndex, and it writes a layoutIndex field instead of position. Both of these have to exist in the model and base class, so I need to check them there too. A thinner option would be to keep the old accessor names as aliases, but that leaves two vocabularies, so I'm renaming every call site instead.

The behaviour has to stay the same. Request code 100 is tied to the check in onActivityResult, and the comments say so, so that number doesn't change. The default colour still comes from R.color.resume12_color via ContextCompat. Hobby is hidden in two places here: in bindSections through hideIfEmpty, and again in bindTemplate. That's redundant but harmless, and I'm keeping both. The contact block still hides only when hasContactDetails is false. Comments that refer to the old names, such as "request code b uses" or "35 after c" in the sibling templates, need rewording so they point at the real methods.

Tests should pin down a few things. newInstance should produce a fragment with a non-null arguments bundle. After onCreate, the options menu should be enabled and color should equal the resume12 colour. Selecting action_color should start ColorChooserActivity with request code 100. Empty hobbies, skills or achievement text should set the matching layout to GONE, and non-empty text should appear in the TextViews.